The GraphQL response wrappers compare their fields in equals with an unclearly named helper, sd.a_2.m, so a reader cannot tell what it does. Equality should use the standard Kotlin null-safe equality intrinsic so the comparison reads plainly and does the same in every class.

In AccountNotificationPreferencesData, equals first returns true for the same reference. It then checks that the other object is the same class and compares accountNotificationPreferences through sd.a_2.m. Judging by how it is used, m is probably a null-tolerant two-argument equality check. The name hides that, and the same call shows up in many sibling wrappers: PostData, CheckNameData, Reaction, UnblockUserData and others. I want Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-safe and delegates to equals, which probably matches what m did. I don't want Objects.equals either, because the rest of these classes should use one helper consistently.

This file refers to sd.a_2 by its full name, so it has no import of that class to remove. I only add the Intrinsics import. The classes that do import a_2 drop that import. Behaviour should not change: equals on two instances with null fields stays true, and a null against a non-null field stays false. hashCode is left as it is, and the class comment says it requires a non-null field. A test should cover these null and non-null cases. I still need to check whether anything else calls sd.a_2.m.